The lazy-list content builders null-check their scope through an opaque helper, jc.m_2.e, whose meaning is unclear from its name. These calls should use the standard Kotlin null-check intrinsic so the intent reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In ListContentBuilder, both branches of the switch call jc.m_2.e(scope, "$this$LazyColumn") before adding items to the d0.h_2 scope. That call is a parameter null-check under an unclear name, so a reader has to chase down jc.m_2 to learn what it does. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments and states the intent directly. So I am swapping each call for it and adding the kotlin.jvm.internal.Intrinsics import. The receiver label "$this$LazyColumn" stays as it is, so the failure message on a null scope does not change.

The same helper, and its equality counterpart jc.m_2.a, show up in the sibling builders and callbacks. Those sites get the same treatment, with areEqual taking the place of the equality calls, so the code base ends up consistent. A test only needs to pin down behaviour. Both branches should still emit the same items, and a null scope should still throw with the same parameter name in the message.